The device list's "more operations" entry opens its screen by a hard-coded class-name string instead of a real class reference. A rename or move of the activity would only show up as a crash at runtime. Launches should be type-checked so the compiler catches such breaks.

In DeviceListAdapter, the handler case 2 builds an Intent with setClassName(mActivity, "com.fennovel.app.modules.device.MoreOperationActivity"). It then adds the "device" and "arraylist" extras and calls startActivity. Nothing checks that string at compile time. If MoreOperationActivity is renamed or moved, the build still passes and the tap fails at runtime. The string form probably dates from a time when the activity could not be referenced directly. HomeFragment is now switching its commented-out launches of the same activity on, so the class can be referenced here too.

The fix is to import com.fennovel.app.modules.device.MoreOperationActivity and use new Intent(mActivity, MoreOperationActivity.class). The extras and startActivity call stay as they are. CarListviewAdapter builds the same string-based intent and gets the same fix. A test should confirm that case 2 still resolves to MoreOperationActivity and carries both extras.